Screens that hold the full detail of an object cannot easily get its short form, but flows such as sharing expect the short form. Callers should get a short form that matches the detailed object's core fields, without copying those fields by hand each time.

`OoiDetailed` is an abstract class that already carries the core fields (id, type, title, point, category) and has overridable getters like `primaryImage`, which defaults to null. Nothing turns a detailed object into an `OoiSnippet`. The new share entry in `Navigator` takes a snippet plus a list of images, but it only uses the snippet's id and title. A caller on a detail screen would have to build that snippet itself. I want one conversion on the base class so every caller gets the same mapping. Rebuilding it at each call site invites drift. Making it overridable per subclass adds nothing, since all the fields live on the base.

The function is plain and not open, so subclasses cannot change it. I still need to check that `OoiSnippet`'s constructor takes its arguments in the order id, type, title, point, category. If two of them share a type, swapping them would compile and fail silently. Title can probably be null: the share code already falls back to an empty string, so the snippet should just pass null through. A test should build a detailed object and check that each snippet field equals its source, including a null title.